SuggestionActivity's setup keeps one-use local variables, such as a variable holding the intent's "t" extra just to pass it to the title and a DoubleBounce instance just to hand to the progress bar. This adds noise. Tidy it so the setup reads directly, with no change in behaviour.

Right now onCreate reads the "t" string extra into a local called suggestiontext and then sets it on the title TextView. configureProgressBar builds a DoubleBounce into a local and passes it to setIndeterminateDrawable. Neither local is used again, so I can inline both. The title still receives null when there is no "t" extra, and the existing comment about that stays true. The spinner is still set to GONE right after its drawable is assigned. I am not extracting a helper or adding a null fallback for the title, because that would change what users see, and this is only a readability pass.

This goes along with similar cleanups in other activities: dropping redundant casts on findViewById, renaming vague locals like b or basers, and the LoadAppImage method. Nothing outside their method bodies refers to these locals. No new test is needed. At most, a check that the title shows the "t" extra and that the progress bar starts hidden would confirm behaviour is unchanged.